When a SOAP request arrives with a username/password header that has no child elements, authentication fails with an unhelpful internal error instead of a clear client fault. Such requests should be rejected as a client error with a message saying no username and password were found. Separately, header XML should be imported with a fixed encoding, not one that depends on the platform's default charset.

In authenticateUserNamePasswordHeader I take the first child of the SOAP header by calling next() on header.getChildElements() with no check. The comment already admits that an empty header makes next() fail. That surfaces as a raw iterator exception rather than a WebserviceException, so the caller gets a server-side failure for what is really a malformed request. I'll check hasNext() first and throw a WebserviceException with WebserviceExceptionFaultCode.client() and a message saying no username and password were found. That is the same kind of client fault the method's callers presumably already handle. I'll update the comment to match. I'm not changing how missing username or password children are handled, only the empty-header case. A test should send a header with no children and assert a client fault carrying that message.

In the header import path, the consumed XML string is turned into bytes with getBytes() and no argument. That uses the JVM default charset, so non-ASCII content can be mangled on some platforms. I'll pass StandardCharsets.UTF_8, which matches what an XML parser assumes when there's no declaration, and add the import. A test with non-ASCII header values should round-trip unchanged.